The status-bar helper depends on an import from androidx.core.view whose class and method names (IshIshIsoOusBroad_2, InfraOusSuperMenu) are unclear. Probably this is why it no longer builds against the standard AndroidX library. It should use the standard AndroidX call for requesting window insets, so it compiles and stays readable.

After toggling whether content draws under the status bar, the code asks the decor view to re-apply insets. On the newer path it does this after setting or clearing the decor view's OnApplyWindowInsetsListener. On the KITKAT path it does it after adding or clearing FLAG_TRANSLUCENT_STATUS. Both calls go through IshIshIsoOusBroad_2.InfraOusSuperMenu, whose meaning is unclear. The comment says the call exists so "the listener change takes effect immediately", so the intent is requestApplyInsets. I'll switch the import and both call sites to ViewCompat.requestApplyInsets, which already handles API-level differences. That is simpler than calling View.requestApplyInsets directly, which would need its own version guard on the KITKAT branch.

Other files that use the same unclear import probably need the same replacement, and I should search for them. A test should check that toggling the under-status-bar state in each branch triggers an inset pass on the decor view, so that padding updates without a relayout.